The inch scale on the ruler numbers its labels wrong. A label appears at every half inch and counts half inches, so the "1" sits half an inch from the start and "2" at the one-inch mark. Any reading taken off the inch scale is therefore off by a factor of two. The labels should number whole inches only, with "1" at one inch and "2" at two inches. The half-inch ticks should stay longer than the 0.1 in ticks.

In `drawInchScale` a tick falls every 0.1 in and every fifth one is a major tick. Each major tick after the first gets the label `i / 5`, so the labels count half inches, not inches. The first major tick shows "in", and that part is right. I keep the half-inch major ticks, because they are a useful visual mark. I could instead move the major tick to every tenth tick, but that would lose the half-inch mark. I could also print "0.5"-style labels, but that would crowd a narrow scale. So the half-inch tick stays long and unlabelled, and only ticks where `i % 10 == 0` get a label, `i / 10`. The i == 0 branch is checked first, so "in" still appears at the origin. The method's doc comment also needs rewording to match.

For the test, I draw a ruler for m2191 onto a Canvas subclass. It records the last `translate` and logs every `drawText` call whose translation x is under 540, which is the left-edge inch scale on a 1080 px bitmap. This works because the label is drawn at the origin after a translate to its tick. At about 393.85 px to the inch, starting from y = 10, the test pins "in" at 10, "1" at 404 and "2" at 798. Checking that the second label is "1" at 404 also shows that no label is drawn at the half inch.